On a student's card in 班级管理, tapping the first contact's SMS status does nothing. A teacher who wants to turn off the first contact's SMS reminders cannot reach the screen where that is done. Tapping the status should open the SMS-status screen for that contact, so the teacher can switch SMS off and save it. Afterwards the class list should still show the right count of valid students.

In Show_Student_Message, the shared click listener handles stu_message, stu_first, stu_second and deletestu, but open_flag never gets a listener, so tapping it has no effect. The stu_first branch already builds a Bundle with stu_id, con_name and the other first-contact fields, and starts Update_first_student_message. ForbiddenUserOpen, which toggles the SMS flag, takes those same extras. So I plan to register open_flag with the same listener and let that branch pick its target by view: ForbiddenUserOpen for open_flag, Update_first_student_message otherwise. Writing a separate branch would just copy the bundle-building code. I'll add a short comment saying the two screens share the extras.

The test in ClassManageTest should open 周小宇's card and tap open_flag. It then checks that ForbiddenUserOpen shows mobile 13800000002 with the flag unchecked. It ticks the flag, waits for "关闭提醒", taps invite, and waits for "第一联系人状态更改成功！". Finally it confirms the stub server's ClassApi.flag("50002") is 0, and that the class screen still reads "有效学生数：1" after going back. The test needs the stubserver.ClassApi import.